The image-result callback that sets a rounded avatar uses the meaningless local names bitmap1 and bitmap2. A reader cannot tell which is the loaded image and which is the default login head. The callback should read clearly without any change in behaviour, matching the sibling adapters.

In onResult the result is cast to Bitmap, and the cast is safe because a null result simply becomes null. If the result is non-null, the bitmap is rounded with MenuFragment.toRoundBitmap(bitmap, 2) and set as the ImageView's background. Otherwise the login_head resource is decoded, rounded the same way, and used instead. The only problem is naming: bitmap2 holds the rounded download and bitmap1 holds the rounded default, and the numbers say nothing about what each one is.

I'm renaming them to rounded and defaultHead. That beats merging the two branches into one variable, because it keeps the structure identical and the review trivial. The parallel callback elsewhere gets the same names, and the adapters that build request parameters get consistent params names too. Nothing observable changes, so I don't need a new test. Existing behaviour for null and non-null results should still hold.